The date-range check on the mail search, and on the other report and search pages that copy it, does not limit ranges correctly. A range longer than a year can wrap around and pass. The allowed range, in days, is set by the session value DiasConsultaReporte. Every page should measure the real number of days between the start and end dates and reject ranges that exceed it.

Today the code puts the millisecond difference between fechaFin and fechaInicio into a Calendar and reads Calendar.DAY_OF_YEAR. That treats the difference as a date counted from the epoch, so the value only looks like a day count. It goes back to small numbers after roughly a year, so a 400-day range can come out under DiasConsultaReporte. It also depends on the default time zone, which can push a zero-length difference onto the last day of the previous year. I compute the count directly instead. I divide the difference by 86400000 as a double, round it, and add 1. The rounding absorbs DST hours and stray milliseconds, because set() keeps the current time of day on both calendars. The +1 keeps the inclusive count that DAY_OF_YEAR gave for a zero difference.

I leave the existing comparisons, including the `!= 365` clause, exactly as they are. That clause probably needs a separate look now that the count no longer wraps. The same calculation appears in many ResultsPage and Search*Page classes, some with the condition inverted, so each one needs the same replacement. Tests should check these cases:
- The same start and end date gives 1.
- A range just over the limit is rejected.
- A range longer than a year is rejected.
- A range that crosses a DST change still counts whole days.